Submitting an assessment review from the review details screen no longer lines up with the rest of the app. The assessment category and indicator models now follow the server's review payload, which identifies categories and indicators by their template ids and each indicator's kind by a question type code. The small pair and item holders this screen uses have also changed their accessor names. The screen should build its submission from those values so that each multipart part is keyed by the template category and indicator the server expects, and so that scoring still follows the question type.

Right now the submission loop walks every assessment category in adapter order. For each category it records a key and description pair from the category's id, then one item per indicator holding the category id, the indicator id, the comment, the score and the indicator's type. IS_YESNO scores go through intValue so they are sent as whole numbers, and every other type sends the score's own string. When the request is built, each category becomes a part named assessment_category[key][assessment_category_description]. Each indicator sends a score part and a comment part. FREE_TEXT sends its text as the comment with an empty score, and every other type sends the score with an empty comment.

The need comes from the shared model classes. The category and indicator objects probably no longer expose a plain id and type in the form this screen reads. What the server wants back are the template category id, the template indicator id and the question type code. The pair holder and the item holder also seem to use different accessor names now: the key is read as a label, the stored type as a note, and the score as a description. Those names are unclear next to what they carry, so I need to check in the holder classes that each one really returns the field I think it does. The alternative is to keep the old getters as aliases on the models. That would hide the fact that the ids being sent are the template ids, so I'd rather read the new accessors directly here.

The branching does not change. IS_YESNO is still compared against the question type code and still truncated through intValue. FREE_TEXT is still compared against whatever the item stored as its type, which is now read back through the note accessor, so the value written at construction and the value read at submit have to match. Two risks carry over. equals is called on the type code, so a null code would throw. toString on a null template id would throw too. I should check whether the payload can omit either value. The part name still embeds the category key, so a category with template id 12 must produce assessment_category[12][assessment_category_description].

Other places move with this. A second review details screen reads its training fields from a training reviewer object and its question list from training questions. The quiz adapter and the account screen are aligned to renamed accessors in the same way, and the notification model gains getters under the names the older notification list reads. Anything else that builds or reads these holders, such as reportDebug and reportInfo matching indicator codes, still needs a look so it matches on the template indicator id too.

A test should feed a stubbed review response with known template category and indicator ids and with mixed question types, then submit. It should check that the category part names carry the template category id. It should check that each indicator's score and comment parts use the template indicator id. An IS_YESNO score with a fraction must arrive as a whole number, and a FREE_TEXT indicator must send its text as the comment with an empty score.